The app's effect wrappers, such as the one producing a DocumentBuilderFactory, no longer match the support library, whose packages have moved from app.base and app.eval to app.types and app.lazy. The effect functions are now invoked through apply instead of run. They need updating so the project compiles again against the reorganised library.

This class extends Effect.Fn.FnBase with Types.Unit as input and overrides run, which ignores its input and returns Lazies.now(DocumentBuilderFactory.newInstance()). The library has probably split the old app.base and app.eval packages, putting Types under app.types and Effect, Lazies and Lazy under app.lazy. It has also renamed the abstract method on FnBase to apply. Because of the @Override annotation, keeping run fails to compile rather than silently adding an unused method. The fix is to repoint the four imports and rename the override. The body does not change.

Every sibling wrapper has the same problem: the XmlDocuments, XmlNodes, DialogBuilders, HttpConnections, DocumentParsers and UrlEncoding classes. The DialogActions classes also have to switch from Lazies.UNIT to Lazies.DONE. Any remaining run calls or app.eval imports elsewhere in the project still need a search. A test should check that applying this function to a unit lazy gives a non-null factory.